The feedback form screens build their padding through several differently named helpers for the same job: a PaddingValues variant, a symmetric form, a per-side form and a two-value form. Their box containers also get their measure policy from a helper that sits oddly on a background-brush class. Elsewhere in the app, screens already call one common padding entry point. I want this file to use that same padding entry point and the Compose foundation's own box measure policy, with no visible change to any screen. That way the layout code reads the same everywhere and is easier to maintain.

This file holds several composable slots: a printer list panel, a feedback description form with a reply footer, an SN input panel, and a save-to-folder sheet. Each builds modifiers by hand. Padding goes through four different Modifier2Kt helpers. padding takes the scaffold's PaddingValues, paddingOf takes two floats, symmetricPadding takes two floats plus a trailing int, and sidePadding takes four floats plus a trailing int. Each Box, whether the list container or a footer, gets its MeasurePolicy from BackgroundBrush.boxPolicy(alignment, false). Both are confusing places to look for layout behaviour. Other screens, such as the support screen, already call Paddings.padding directly, so this file is out of step.

The plan is to send every padding call through Paddings.padding, which probably has one overload for each shape: PaddingValues, two floats, two floats with a defaults mask, and four floats with a mask. For the box policy I call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, passing the same alignment and the same false flag. That needs a new import of BoxKt. I could keep BackgroundBrush.boxPolicy and just rename it, but it probably only forwards to the foundation call anyway. Calling the framework directly removes a hop and matches what I'm doing in the models screen file, which has the same boxPolicy calls.

The part that needs care is keeping arguments identical. The trailing int is probably a defaults bitmask, so each call must land on the overload with the same parameter order. Take symmetricPadding(x, 20, 0, 2), which becomes padding(x, 20, 0, 2). Mask 2 probably defaults the second value, and mask 1 probably defaults the first, as in the 0, 3, 1 and 0, 4, 1 calls. sidePadding(x, 0, 0, 0, 65, 7) becomes padding(x, 0, 0, 0, 65, 7), where 7 probably leaves only the bottom explicit. The divider's 14 bottom padding follows the same pattern. If any overload treats its floats in a different order, for example horizontal/vertical versus start/top, the layout would shift silently. So I need to check the Paddings signatures before trusting a mechanical swap. The PaddingValues calls on the three root columns and the tip text's two-float padding must hit the right overloads too.

Two places nest calls. In the description modifier and the reply button, an inner symmetricPadding sits inside an outer Modifier2Kt.sidePadding with mask 5. I convert only the inner call for now. The outer sidePadding calls stay, and they still need a look to decide whether they can safely move to Paddings.padding as well. I also join the footer shadow-and-background modifier onto one line while I'm in it. That is purely formatting.

Outside this file, the models screen swaps its boxPolicy calls the same way, and the screen-content and support files move their text calls to Texts.text. Once every caller is migrated, the old helpers can probably be deleted. Before doing that, I need to search the project for remaining users of Modifier2Kt.paddingOf, symmetricPadding and BackgroundBrush.boxPolicy.

A test should pin down that nothing visible moves. Screenshot or layout-bounds checks of each slot need to confirm several things. The root column respects the scaffold padding, and the tip text keeps 18/24 insets. The bottom button columns keep their 65 bottom padding, the header row keeps 14 horizontal padding at 56 height, and the confirm and reply footers keep 20 horizontal padding. The list and footer boxes must still centre their content without forcing min constraints on children.